Across the adapters, every image load casts the result of helper.getView(...) to ImageView before handing it to the Glide loader helpers. That cast is redundant noise, and the ImageView imports exist only to support it. The adapters should load images the same way without the casts or the imports.

In HonListAdapter.convert, the picture is loaded with ImageLoaderGlide.load, passing (ImageView) helper.getView(R.id.ivPic). The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter. If so, the cast does nothing and likely shows up as a redundant-cast warning. I drop the cast and the now-unused import.

I am not wrapping this in a helper or changing the loader signatures. The same cast repeats across MsgAdapter, HomeAdapter, CartAdapter, GoodsListAdapter, HeadGridAdapter and others, and removing it in place is the smallest consistent fix. I still need to check that each loader overload (load, load2, GlideUtils.load) takes an ImageView, so that inference resolves without ambiguity. HomeAdapter still needs LinearLayout and other widget imports, so there I remove only the ImageView import. There is no behaviour change to test; a clean compile is the check.